When a material search is run while the phone is offline, the first-page failure leaves the result list without its error view, so the user gets no message and no way to retry. The list should show its network error ("网络不给力，请检查网络后重试") with a "重新加载" action that, once the connection is back, loads the search results.

In MaterialSearchFragment, the failure branch for SEARCH_MATERIAL_BY_INPUT only stops the refresh indicator when the failed page is the first page (pageNum == firstPageNum). On later pages it calls loadMoreComplete instead. Nothing tells the adapter that the first load failed, so an offline search ends on a blank or stale list. The fix is to call adapter.showError() in that first-page case, before refreshComplete. Later-page failures should keep the load-more path, because blanking the list there would hide results the user already has. I still need to check that the adapter's error view carries that exact message and a retry that re-runs the same search keyword.

The test drives MaterialSearchActivity. It saves the active network info, sets it to null, types "泡茶" into et_search_click and taps tv_search_action_click. Then it waits for the error text. Next it restores the network, calls Screens.pastTapGuards() so the retry tap is not swallowed as a double tap, and clicks "重新加载". It should check that the reloaded results appear, for example "早上泡茶". That proves the retry really runs the search again and does not just dismiss the error.